The device module's data binding classes do not compile. DeviceListPage and its sibling binding classes (DeviceLedimgItemBinding, DeviceItemPage, InfoOtherPage and others) point at layout IDs through a `R$layout` name under com.torremex.module.device that cannot be resolved from source. Several of their static inflate and bind helpers also reach into DataBindingUtil internals for a mapper they never use. I want these classes to build against the resource class the app actually generates, keeping every public inflate and bind overload and its behaviour. Until they build, none of the device screens can be used.

Every static helper on DeviceListPage ends in either inflateInternal or ViewDataBinding.bind with the layout ID for device_main_list. That ID is written as `R$layout.device_main_list` and imported from com.torremex.module.device. Java source resolves that as a top-level class literally named `R$layout`, which does not exist, so the file fails to compile. The layout IDs need to come from the R class the build generates. In this project that is probably com.norbetro.noopsychebrush.R, so I reference `R.layout.device_main_list` through it. I am not recreating a module-local R, because the resources are merged under that namespace. I'll still check that device_main_list and the other layouts are really present there.

The overloads without a binding component each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` and then ignore it. The local does no work, and that field is probably not reachable from this package anyway. I am removing those assignments and the DataBinderMapperImpl import. The delegation stays as it is: the short inflate overloads still pass null through to the Object overloads, and bind(View) still calls bind(view, null), so the default component is still chosen.

ViewDataBinding.bind is probably not generic and returns plain ViewDataBinding. In that case the explicit `<DeviceListPage>` type argument is ignored and the result cannot be assigned to DeviceListPage. I am writing it as an explicit cast, the same way InfoOtherPage already does. inflateInternal is generic in androidx, so its typed calls can stay. The cast is only correct if the view was inflated from device_main_list, or its binding was tagged with it. Otherwise a ClassCastException is now the failure mode, which matches the behaviour InfoOtherPage's bind already has.

The same repair applies to DeviceLedimgItemBinding, DeviceItemPage, InfoOtherPage and the other classes in this package. Each needs the R import, the `R.layout` references, the cast on bind and no mapper locals. Grepping for `R$` and `sMapper` should catch any others. For tests, the module has to compile. Inflating each binding should return an instance of the right subclass with its root set. Calling bind on a view already inflated through inflate should return the same binding.